The timetable stage cell no longer works since the stage cell layout's binding stopped sharing the old timetable cell base class: the cell still asks for that base type when it inflates its layout. The cell should inflate its layout and receive the festival colours again without failing.

Right now TimetableStageCell's init calls DataBindingUtil.inflate, typed as TimetableCellBindingBase, for R.layout.timetable_stage_cell. It then sets binding.colors from the state store and calls executePendingBindings. TimetableStageCellBinding, the binding that layout produces, now extends RoundFrameBinding, so it is no longer a TimetableCellBindingBase. Probably either the import fails to compile or the generic return value fails its cast at runtime. I'll type the inflate with TimetableStageCellBinding and import it. I could widen to RoundFrameBinding, but I don't know that it exposes a colors property. The concrete class now has getColors beside setColors, which is what lets Kotlin treat binding.colors as a property.

Colors can be null when getStateStore or its state is missing. That is harmless, because this binding drops whatever it is given and writes nothing to its views. Other places that still name TimetableCellBindingBase for this layout need a look. A test should construct TimetableStageCell and check that inflation and executePendingBindings complete, both with colours available and with none.